Across the codebase, the factory methods in PreviewRxFactory and many small Rx mappers and predicates check parameters for null through `e.f.b.j_2.b`. The name is unclear and says nothing about what the call does. That makes the code hard to read and ties it to an opaque helper. These calls should use the standard Kotlin runtime null-check instead. Behavior should stay the same: same parameters checked, same names reported.

Right now every public entry point in PreviewRxFactory starts with a call to `j_2.b(param, "name")`. That covers openMediaTransformer, openVideo, shareImageTransformer and shareVideoTransformer. openVideo checks both fragment and videoPath. The others check only fragment, even though rpage, block and rseat are also passed in. The call is probably a non-null parameter assertion, but the name `j_2.b` doesn't say so. The same pattern shows up in the publish-flow mappers and predicates, the feed zero-predicates and the user-center functions.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkParameterIsNotNull` with the same argument and the same name string. I'm doing it this way, rather than writing local `if (x == null) throw` checks, so the error type and message format stay whatever the Kotlin runtime produces. It also matches the style the sibling files are moving to in the same sweep.

I'm not adding checks for the optional strings. That would change behavior, and the set of checked parameters should stay as it is. The request codes 357, 358 and 359 and the returned transformers stay the same. The `d.a.t` types are untouched.

What needs care is that the Kotlin stdlib is actually on the compile classpath. Any file that still imports `e.f.b.j_2` needs a look too. A test should confirm that passing a null fragment, or a null videoPath to openVideo, still throws and names the right parameter. Non-null calls should still return transformers carrying the expected request codes.